The screen that shows a member's exam dashboard builds its fragment transaction through short single-letter calls (q, t, k) whose meaning is unclear. The code should use the standard fragment API names, so it reads plainly and works with the fragment library. Behaviour stays the same: the exam dashboard fills the container under the "exam" tag.

Right now onCreate gets the support FragmentManager, creates ExamDashboardFragment.newInstance(memberId, myDashboard), and then calls q(), t(...) and k() to put it into ViewIds.fragmentContainer with the tag "exam". From the arguments, these are clearly begin-transaction, replace and commit. But the names match nothing in the public FragmentManager or FragmentTransaction API, so the code is hard to read and probably will not build against the library. The same pattern shows up across many activities, so I am fixing it the same way everywhere. In this file q becomes beginTransaction and t becomes replace, since its argument shape is (container, fragment, tag). Elsewhere c maps to add and r maps to remove.

For k I am using commitNow rather than commit. The transaction then runs synchronously, and the "exam" fragment can be found by tag as soon as onCreate returns. commitNow rejects a transaction added to the back stack, but this one never calls addToBackStack, so that does not matter here.

A test should check that after the activity is created, findFragmentByTag("exam") returns an ExamDashboardFragment hosted in fragmentContainer. It should also check that the title is still the translated "Exams".